Service code in several places still wraps repository and service lookups, such as trainingBaseRepository.findOne, in explicit downcasts, even though the lookups are already typed. These casts are noise and hide the types. Drop them across the service layer without changing what the code does.

In the education voucher save path, when the DTO carries a training base id, the code calls trainingBaseRepository.findOne and casts the result to TrainingBase before setting it on the voucher. The same pattern appears in EducationProgramServiceImpl with Speciality and CourseYear lookups, and in StudentCourseSubjectCancelFeeServiceImpl with SemesterRegisterPeriod and StudentCourseSubject. These repositories and services are probably generic, so the lookup already returns the entity type and the cast is redundant. I want to remove it rather than restructure the lookups, because this is a type-level cleanup only.

Behaviour must not change. A null result still passes straight through, and the existing null risk, such as cs.setId after findOne, stays as it is. Some casts remain, for example on studentService.findById. Those lookups may not be typed the same way, so I need to check each declared return type before removing a cast. Compilation is the real check here. Existing tests on voucher save should keep passing unchanged.